The forgot-password screen subscribes to its view model's live data through an unclear method named `e`. It should use the standard lifecycle-aware `observe` call instead, so the code reads plainly and matches the other screens being updated the same way.

In ForgotPasswordActivity, after the binder is set up, three ScheduleViewModel sources are subscribed with the activity as owner. They are `index`, `successResponse` and `lookup`, each with a ForgotPasswordObserver of kind 0, 1 and 2. The subscribe call is the bare `e`, which says nothing about what it does. Alongside this, ForgotPassUsernameActivity swaps the `A_2` type for `LiveData`, so these fields are probably LiveData, and `observe(owner, observer)` is the call meant here. I keep the same owner, the same observer objects and the same kind numbers. The comment says the server's answer arrives through `successResponse` as RepositoryCallback kind 0, and that pairing must not shift.

I make no other changes. The date picker click handler stays as it is. ForumActivity and ForgotPassUsernameActivity get the same rename, and any remaining `.e(` calls elsewhere still need a search. A test should check that each source still drives its matching observer branch, and that nothing is delivered once the activity is destroyed.